Getting a single location fix from AMap means copying the same setup into each screen: privacy flags, building a client, attaching a listener, saving the place and stopping the client. We want one shared way to locate the phone once from any Context, with the latest high-accuracy fix. The fix goes to a callback and is saved as the current place, so the copies don't drift apart.

Today this file offers `requestLocationPermission` and one app-wide `locationListener`, which stays null until something assigns it. Screens such as JgjzCameraActivity, ProjectMapActivity and ZhaoGongPublishMapActivity each call the two privacy updates, build an `AMapLocationClient`, assign that shared listener and start. In JgjzCameraActivity the listener writes the coordinates to SpUtil and stops the client after the first callback. I want that one-shot behaviour in a single `Context` extension.

I won't reuse the global `locationListener` for this. Any screen that assigns it replaces the previous listener, so two callers would overwrite each other. Instead each call gets its own listener object holding its own client and callback. That object still needs checking: it has to save the fix through SpUtil, invoke the callback once and stop its client. It probably also needs to handle a fix that comes back with an error code. The privacy agree and show calls run before the client is built. The client takes `applicationContext`, so it doesn't keep an activity alive. The option sets `isOnceLocationLatest` and `Hight_Accuracy`. A test should check three things: the callback fires once per call, the client is stopped, and SpUtil holds the new latitude and longitude.